The markdown V2 component builds its aligned text style through a helper declared inside its composable body. That helper turns a font token into a Compose text style with the component's text alignment applied. Because it is local, no other markdown text code can reuse it, and any reuse would mean copying the weight mapping and line-height handling. The style-building logic should be shared from the markdown text components package, and the V2 component should produce exactly the same styling as it does today.

Right now `MarkdownTextV2Component` defines `withTextAlign(token, style)` inline. It converts the `FontToken` with `toFont()` and maps the four `Text.Font.Weight` values to `FontWeight.W700`/`W500`/`W400`/`W300` with an exhaustive `when`. It sets size and letter spacing in sp, takes the family from `MaterialThemeProvider.provideFontFamily`, and turns a null `lineHeight` into `TextUnit.Unspecified`. It then copies the result with `style.textAlign.composeTextAlign`. None of this depends on composable state, so nothing requires it to live inside the function.

I'm moving it to an `internal` extension on `FontToken` next to `MarkdownTextComposable`, in the `ui.components.text` package. Making it an extension lets callers write `typography.p1.withTextAlign(style)`. `internal` keeps it inside the module instead of making it part of the public API. The body stays the same, including the comments about the exhaustive `when` and the Unspecified line height, so behaviour cannot drift. The file of `MarkdownTextComposable` needs imports for `toFont`, `composeTextAlign`, `MaterialThemeProvider`, `FontToken`, `Text`, `sp`, `TextUnit`, `FontWeight` and `TextStyle`. `toFont` is now a top-level extension in `com.seldavan.enecoapp.ui` that delegates to `FontTokenMapper`. The V2 component's call site changes to the extension form, and it probably leaves some unused imports behind.

A test should pin down that each weight maps to the matching `FontWeight` and that a null line height gives `TextUnit.Unspecified`, not zero. It should also check that the text alignment comes from the style passed in.